In ActivitySuiPaiBase, the list-scrolling calls use the opaque short names `mRecyclerView.b(0)` and `linearLayoutManager.e(pos)`. Nobody can tell what they do without digging. These should become the readable RecyclerView and LinearLayoutManager methods, with scrolling behaving exactly as it does today.

Right now, when the list should go back to the top, ActivitySuiPaiBase calls `mRecyclerView.b(0)`, but only if `mAdapter` is non-null, its item count is above zero, and `mRecyclerView` is non-null. Elsewhere, when `linearLayoutManager` is non-null, it calls `linearLayoutManager.e(pos)`. Both are meant to jump to a position. The single-letter names hide that, and they don't match the standard androidx API that sibling classes are moving to at the same time: `scrollToPosition`, `addOnScrollListener`, `findFirstVisibleItemPosition`.

I'll replace them with `RecyclerView.scrollToPosition(0)` and `LinearLayoutManager.scrollToPosition(pos)`. I'm choosing these instead of `smoothScrollToPosition` because the current calls probably jump rather than animate, and I want the visible behaviour to stay the same. The existing guards stay as they are, so an empty list or a null view still skips the call. Other files still need a look for the same short names. A test should check that a refresh with items lands on position 0, and that `pos` is the position shown afterwards.